The request callback code in the search-filter screen uses vague names. The client request object is called `data`, and the callback parameter is called `s`, which reads like the typed search text. These names make the flow hard to follow. They should match the descriptive names the other screens use. Behaviour must stay exactly the same.

In this activity the search request is built from `hashmap`, which holds the "search" key, and is stored in a local called `data`. Its `processFinish` callback takes a parameter named `s` and passes `s.toString()` to `filterresponse`, which decides whether the screen stays open. The name `data` is misleading because it is the request object, not a payload. `s` is easy to confuse with the search string. Elsewhere the same pattern is being unified: the request object is named `response` and the callback parameter `output`, and `Ced_ForgotPassword` already uses `output`. I'll apply the same names here so readers see one idiom.

This is a pure rename. The local is used only to call `execute(search_url)`, so I change that one call site. The parameter is used only inside the callback. The new local doesn't shadow any field that the callback touches. The price-restore logic that follows is untouched. No test should change outcome. A check that a response without a price filter still closes the screen is enough.